SettingsPresenterFactory implements and stores its dependency through types with unclear names, d_2 and a_2, rather than the standard Dagger factory and javax.inject provider interfaces. It should use the standard named types, like the other presenter factories, so the injection wiring is readable and builds against the real libraries.

SettingsPresenterFactory imports e.b.d_2 and g.a.a_2. It implements d_2<PhraseViewModel> and keeps an a_2<Retryable> in settingsRepositoryProvider. Both the constructor and the static create take that same a_2 type. Judging by the shape, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject's Provider. The other presenter factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow. I am replacing the two imports and every type mention directly, instead of adding adapters or aliases, because an extra layer would only keep the unclear names around.

Behaviour should not change. The constructor still only stores the provider, and nothing is fetched until get() runs. The body of get() still needs a look, to confirm it calls the provider's get() and builds the PhraseViewModel against the new types. Any component code that calls create probably needs checking too, so that it passes a Provider<Retryable>. A test should confirm two things: create accepts a Provider without calling it, and get() returns a PhraseViewModel built from the provided Retryable.